The product list screen falls out of step with its own state in three ways. When I apply a brand, collection, category or item filter and reopen the filter dialog after the reload, every box is unchecked, even though a later submit still sends the old picks. When a filter or search returns no products, the cart badge disappears and the count drops to zero, although I still have items in the cart. And typing quickly in search can mix suggestions from earlier text into the current list. The screen should reflect the real filters, the real cart count and only the latest search.

Today, every successful product-list response rebuilds mArrayListCOllection, mArrayListCategory, mArrayListBrandname and mArrayListItem, and each Filtertyperowitems gets setState(false). The selected values are kept separately in collectiondata, catdata, brandnamedata and itemdata, and these are not cleared on reload. So after a filtered reload the dialog shows nothing ticked while those strings still carry the selection. Anything the user does next, such as ticking one more box and submitting, sends filters they can no longer see. The strings are the source of truth for what gets submitted, so the boxes should be derived from them, not the other way round.

My plan is to set each row's state to whether its title appears in the matching string, split on commas. That uses the same comma-joined form the submit path probably builds, though I still need to check how the checkbox handler joins and trims the values. An empty string splits to a single empty element, so no real title matches it, and that case is fine. If a title itself contains a comma, it will never match. I also need to confirm that all four fields are initialised to a non-null string before the first response, or the split will throw. Matching on exact titles is the simplest rule. Keeping a separate set of checked indices would break as soon as the server reorders rows.

The second issue is in the same response handler. When modelArrayList is empty, the else branch hides tv_cartCount and sets ccounter to "0", overwriting what Table5 just reported a few lines earlier. The cart count does not depend on whether the current filter matched products, so I'll drop those two statements. The badge and counter will then stay as the Table5 handling left them. The adapter is still set in both branches, so stale products from an earlier load are still cleared. The two branches become identical after this, but I'll leave that structure alone.

Search suggestions come from an AsyncTask per keystroke, and onPostExecute appends titles to the shared arrayList. The text listener clears that list on each change, but replies can arrive after a later change. The reply for "e" then lands on top of the results for "necklace". In onPostExecute I'll only accept the reply when the task's newText still equals msearchview's current query. I'll also clear arrayList there before filling it, so the list is a replacement rather than an accumulation. Cancelling earlier tasks would be another route, but cancel does not stop a request that is already in flight. Comparing with the query is cheaper and covers every ordering. The same fix applies to the equivalent SrchData task on the home screen, so both screens behave alike.

Arrays needs importing for the split-and-contains check. I'll rewrite the comments that describe the old behaviour of all four lists, the empty-list case and the SearchList append, because otherwise they would now be wrong.

Tests should pin down three things. After submitting with Meenakari ticked and reloading, reopening the filter dialog shows the Meenakari box checked. Setting the query to "e" and then quickly to "necklace" ends with exactly one suggestion, not a mixture. And an empty product result leaves the cart badge as Table5 reported it rather than hidden with a zero count.